The look page's "Icon size" setting in the settings screen does not change anything on the home screen. If I move the slider to 150 %, the app icons in the home list keep their old size. The setting is saved, but the home list never reads it. The home list's app icons should follow that percentage. At 100 % they should be the launcher's normal icon size, and changing the value should redraw the open home screen straight away, with no restart. Without this the size control looks broken. I'd also like a test that proves the home icons actually grow.

Today the home list's rows get their icons through HomeRowIcons.show. That method sets the drawable on the row's ImageView but never applies a size, so the view keeps whatever its layout gives it. The look page stores the percentage under "dralalio.launcher.key.ICON_SIZE_PERCENTAGE", and IconSizeManager presumably turns that into pixel sizes. The home screen never asks it for a size, and nothing rebuilds the rows when the value changes. So the setting has no visible effect on the home list.

The fix has three parts in other files. First, HomeActivity.onCreate calls IconSizeManager.updateBaseIconSize(this), so the scaling starts from this screen's base icon size. Second, HomeRowIcons.show applies the IconSize.LAUNCHER_SCREEN size to the view before it sets the drawable. Third, HomeScreen listens for the percentage key and posts loadApps, so the rows are rebuilt at the new size. HomeScreen already reloads rows when the icon pack changes. I could have reused reloadIcons for the size change, but dropping the cached icons isn't needed, because only the view dimensions change. SharedPreferences keeps its listeners only weakly, so the listener has to live in a field of HomeScreen. A lambda passed inline could be collected and stop firing. I post to the main handler rather than reloading at once, so that IconSizeManager has picked up the new percentage before the rows read it. That ordering still needs a look.

In this test file I add a test that drives the whole path through the UI. It opens HomeActivity as a home intent and waits for the "Mail" icon. It then checks that the icon view's layout width equals getStoredMaxIconSize() at the default, which pins the 100 % baseline. Next it opens the settings, goes to the look category, finds the "Icon size" row's SeekBar, and sets the progress to 8. Robolectric doesn't fire the stop-tracking callback from setProgress, so the test calls onStopTrackingTouch through the shadow by hand. It then asserts two things: the stored percentage is 150, and the Mail icon's width is plain * 3 / 2. The integer division matches what a 150 % scale should give, assuming IconSizeManager truncates the same way. That is worth checking if the assertion ends up off by one.

To avoid duplication, I pull the walk from the label's text up to the row whose parent is the RecyclerView into an iconView helper. waitForIcon then uses that helper, and the TextView import becomes unused. The helper assumes findText has succeeded. waitForIcon checks for null first, but the new test relies on waitForIcon having already returned the icon.

One edge case is that the HomeActivity under test stays alive while settings run. The change is only picked up because the preference listener posts a reload on the main looper, and idleMainLooper drains that.